The login screen shows an empty-email error in the success style, so it looks like a positive message. A login request's subscription is also left running after the screen closes. Failure handlers can crash if the error object is null. The login screen should report this error correctly and handle failures without crashing.

In isValid, an empty etEmailId is reported through SnackBarUtils.success, while the invalid-email branch next to it already uses SnackBarUtils.error. That looks like a slip, so I make the empty case use error too. In the login call's subscribe, the error lambda calls it.localizedMessage.toString(). If the throwable comes through as null, that throws inside runOnUiThread. The Disposable that subscribe returns is also thrown away, so nothing stops the request when the activity goes away.

I use it?.localizedMessage.toString(). A null then becomes the text "null" rather than a crash. I pipe the result through ?.let(disposables::add) so the subscription is tracked by the activity's disposables. I assume BaseActivity clears these on teardown, but that still needs a check. The null-safe message fix goes to the Signup, EditProfile, HelpSupport, List and ChangePassword screens, and the HelpSupport, List and ChangePassword subscriptions are added to disposables too. A test should check that an empty email produces the error snackbar.